In the user interaction screen, the loading state gets turned on when a request starts but never turns off. After a request succeeds or fails, the spinner keeps showing. Loading should clear on either outcome. Pending subscriptions should also be released when the view model goes away, so they don't outlive the screen.

Right now handleResult sets loading.value to true on UserInteractionLoading. Its own doc comment says the flag is never cleared. The UserInteractionSuccess branch only sets interactionResponse, and the error branch only builds and posts the error object. Anything observing loading therefore stays stuck at true. The fix is to set loading.value to false in both terminal branches. In the error branch I'll clear it after the error object is built, before posting error, so an observer that reacts to the error doesn't see the spinner still on. I'll also update the doc comment. I could reset loading in clearObservables instead, but that ties the spinner to whether the UI remembers to call it. The state transitions themselves are the right owner.

The class holds a disposables container, but nothing clears it when the view model dies. So I'll override onCleared to call disposables.clear() before super.onCleared(). Tests should check three things. Loading goes true, then false, on success. It also goes true, then false, on failure, with error still posted. And calling onCleared disposes any pending subscriptions.